The multi-type adapter library exposes its item base class as `a_2`, and the view holder exposes its helpers as single letters: `g` for setting text, `h` for text colour, `i` for visibility. Every item and adapter that binds rows has to use these opaque names, which makes the binding code hard to read and review. Callers should instead see names that say what each one does. This item and the other adapters need to be updated to match.

This payment-type item extends `a_2` with `LanveNorOpenBean.PayTypesBeanX.PayTypesBean` and `BaseViewHolder`. In `onBindViewHolder` it loads the icon, calls `holder.g` to put the pay type's name into `item_open_gps_vip_paytype_name`, and shows the recommend badge only when `getRecommend()` equals 1. The base class and helpers are being given descriptive names, `MultiItemRenderer` and `setText`, so this file has to follow. The change is only the import, the `extends` clause, and the one `g` call. Nothing else in the binding changes: the icon call, the recommend check and the logging stay exactly as they are.

I keep every call site's arguments and chaining the same. Two siblings chain `g`, and one of them also chains `h`, so the renamed holder methods must still return the holder. I rename in place across the whole project instead of leaving deprecated aliases behind. With aliases the old one-letter names would keep working, and people would go on using them.

The same rename reaches `VipOpenListAdapter`, `EngineerHandItem`, `OpenLanveNorRightsItem`, `OpenLanveNorMachineItem`, `OpenLanveNorTypeItem`, `CityMapHistoryAdapter`, and probably more. A full build is the real check, because any file I miss will fail to compile. A behavioural test should confirm two things: the name text still lands in the name view, and the badge is visible only for a recommend value of 1.